In StorableObject, a few methods assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The aim is to have these methods return their values directly, with no change in behaviour.

Three places follow the same pattern. In getAttributeBoolean, the Boolean branch casts attrVal into a final local and returns it. In the lock-wait-timeout branch of the SQL exception handling, a boolean is set to false and then returned. The SQL-building method that ends with sqlBuffer.append(") ") stores sqlBuffer.toString() in a final String before returning it. None of these locals is used anywhere else, is logged, or makes the intent clearer. They are simply redundant temporaries, and analysers commonly flag that.

Inlining each one keeps the semantics identical. The Boolean cast still auto-unboxes to the primitive return type, in exactly the same place. The false return and the SQL string are unchanged. I am not renaming anything or restructuring the surrounding logic, so callers need no changes. Existing tests covering boolean attribute reads, the timeout path and the generated SQL should keep passing unchanged.